A load can't ask the player to play through its cache. A preloaded media's cached data goes unused, and a VOD can't keep what it fetches for later replays. Loads should be able to choose the cache mode and key. A corrupted cache or a broken templated HLS stream should fall back to plain playback and not end in an error.

Right now DefaultPrismPlayer starts with an empty errorInterceptors list. Its load path sets media and request but never tells the request what the load wants of the cache. So the DefaultPlayer side has nothing to consult when it decides whether to wrap its data source in the player cache. I'm setting request.options from the load config's options, or from default PlayerOptions when there is no config. When those options name no cacheKey, I fill in media.mediaMeta.cacheKey so a preload's entries are found under the key they were written with. An explicit key from the caller still wins.

Cache reads can fail, for example on spoilt files. So I'm seeding the interceptor list with CacheErrorRecovery and HlsCacheErrorRecovery. These retry with the PLAYBACK_CACHE or HLS_TEMPLATE feature turned off, rather than leaving every app to register them itself. A test should show three plays ending in FINISHED: a first play that caches, a replay served from the cache, and a replay after the cached files are zeroed, which is retried without the cache.